CommonUtils exposes its dp/px conversions only as plain functions (getDp, getPx), so call sites nest calls like getPx(getDp(width) / 4) and read awkwardly. I want the conversions usable in a more natural Kotlin style at call sites, such as the shortcut grid sizing, without any change in the computed sizes.

In the DataHolder branch of the adapter's bind, I take the screen width from CommonUtils.getScreenWidth, then compute dp with getDp(width), itemDp with getDp(width) / 4, and pxx with getPx(getDp(width) / 4). The nesting in the last one is hard to read, and getDp is called three times. I plan to turn the conversions into extension properties declared as members of CommonUtils. That means each call site needs CommonUtils as a receiver, so I wrap the expressions in with(CommonUtils) { ... } and write width.dp and (width.dp / 4).px. I prefer members to top-level extensions because keeping them inside CommonUtils avoids adding .dp and .px to every numeric type across the project.

The extension properties must have the same numeric types and rounding as getDp and getPx. If they don't, integer division by 4 and the later px conversion could shift the item size. I still need to check whether other callers of getDp and getPx exist and either move them over or keep the old functions. A test should confirm that width.dp and (width.dp / 4).px give the same values as the old calls for a few sample widths.